The clock dependency in the event store and transport wiring is typed as clock.a_2. That name says nothing about what the value is, so the factory signatures and the casts in get() are hard to read and review. The clock should be referred to by a descriptive name, with no change in what the store or backend builds.

Right now EventStoreFactory imports clock.a_2. It takes an a_2 in createEventStoreFactory and casts clockProvider.get() to a_2 in get(), then forwards the value to TransportModule.createEventStore. The same opaque type runs through TransportFactoryProvider.createTransport and TransportBackendFactory.create, which hands it to EventBackend.f. Since the class comment already warns that the four providers share one type and depend on argument order, an unreadable name on the fourth one makes mistakes easier to miss. I'm changing the type reference to clock.Clock in the import, the parameter, and the cast. I'm not adding an alias or a wrapper, because that would leave two names for one thing.

The type has to change in every place at once. TransportModule, TransportFactoryProvider and TransportBackendFactory all declare it in signatures or casts, so a partial rename won't compile. Other users of clock.a_2 in the project probably need a look too. Behaviour stays the same: createEventStore still ignores the clock and builds EventStoreImpl from context, writer and backend. A test should check that get() still returns a store when handed a Clock, and that a provider of the wrong kind still fails with ClassCastException at get() time.